The image viewer fragment no longer compiles against the updated shared utility libraries. The permission helper is now reached through its companion object and takes the granted callback directly. The bitmap saver has a different entry point. The toast helper's short-message method has been renamed. The fragment should build again against these libraries. Saving an image should keep working as before: ask for storage permission, save the bitmap, and show "保存成功" or "保存失败".

At the moment requestSaveImage calls PermissionUtil.INSTANCE.with(getActivity()), sets the write and read storage permissions, and passes PermissionFunctions.onGranted(...) to request(). Inside saveImage, a null bitmap is thrown as a NullPointerException so that it lands in the same failure toast as a load error. The bitmap then goes to SaveUtils.saveBitmap, and the result is reported with ToastUtils.show. The updated libraries changed all three calls.

PermissionUtil is now reached through Companion and exposes onGranted itself. It takes a Kotlin function, so my Java lambda has to call saveImage(url) and return Unit.INSTANCE. The PermissionFunctions import goes away. I probably don't need to add a kotlin.Unit import, because the existing saveBitmap callback already returns Unit.INSTANCE. Saving moves to SaveUtils.saveBitmapAsync with the same Boolean callback. Both toasts become ToastUtils.showShortText, keeping the same messages.

I'll leave the null-bitmap and exception handling as it is. Since the save now runs asynchronously, the callback calls getActivity() and may run after the fragment has detached. That is worth checking, and so is whether showShortText accepts a null context. The same API move touches the scanner adapter and the homework list screens, so they need updating together. A test should check three things: granted permission leads to a save, the success and failure toasts still appear, and a null bitmap still gives "保存失败".